RxTaskRunner calls the RxJava disposable container and scheduler through unclear single-letter methods that are not the library's public API, so the class does not build against RxJava and its intent is hard to follow. It should use the standard calls, with background work and cancellation behaving as documented.

Right now dispose() calls disposables.e(), submit() and runAsync() move work with Schedulers.d(), and each Disposable goes into the container via c(). None of these names exist on CompositeDisposable or Schedulers, so they need replacing with the real methods. I work out the meaning from context. The existing onSubscribe comment says each subscription is added to the container so that dispose() cancels pending callbacks, which makes c() add() and e() dispose(). For the scheduler I choose Schedulers.io(). computation() is the other candidate, but the tasks are arbitrary and probably blocking, and io() is the usual home for that kind of work. Delivery in runAsync stays on AndroidSchedulers.mainThread().

getDisposables(RxTaskRunner.this) is an unclear accessor, and I leave it as it is. Other files use the same odd calls and need the same treatment, so their call sites still need a look. A test should check three things: submit() runs the task off the main thread, runAsync() delivers its result on the main thread, and calling dispose() before completion stops the pending callback from firing.